The student reset-password screen has confusing names for its parameters and locals. The two API helpers take parameters named studentId1 and studentId2, and the student-details call builds its request URL in a variable named urlForEmailSetUp, which looks like it was copied from the email setup screen. The names should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In this activity, apiCallForResetPassword takes a parameter called studentId2 and appends it, passed through Uri.encode, to the reset-student-password query string. apiCallForStudentDetails takes studentId1 and builds the v2 basic-info URL into urlForEmailSetUp, which it then hands to the GET JsonObjectRequest. The numeric suffixes tell a reader nothing. The URL variable name wrongly suggests the call has to do with email setup. The email setup activity is being cleaned up the same way, and there the same helper already names its URL urlForStudentDetails, so I'll use that name here too and name both parameters studentId.

This is only a rename inside each method's scope. Both methods are private, so callers elsewhere in the file keep passing positional arguments and are unaffected. Before settling on studentId, I still need to check whether the class has a field with that name that either method body reads. If so, the new parameter would shadow it, and any such read would silently switch to the parameter. The URLs, Uri.encode, the request methods, the progress dialog and the listeners all stay as they are. No new test is really needed. The existing behaviour should hold: the same query strings go out, and the dialog and error handling work as before.